The GoldMiner class has stray statements in its static music and sound helpers that call getInstance() and throw away the result. They do nothing useful, clutter the code and trigger IDE warnings. They should be removed without changing what these helpers do.

In the music-switching helper, in playSound and in playWorkUp, there is a bare GoldMiner.getInstance() call right before a static field (music or sound) is read through the class name. The result is discarded, so the call reads like a leftover from accessing a static member through an instance. playSound and playWorkUp already call getInstance() in their sound check, and that call stays. Before deleting the bare calls I still need to confirm that getInstance() has no side effect these paths rely on, such as lazily loading music or sound. If it does, the maps could be null on first use.

I am cleaning up the same pattern in Maker's getRegion and makeLabelStyle. I am also dropping redundant casts elsewhere in the project so the warnings go away together. No behaviour should change. A quick check that playSound still returns the sound id and returns -1 when sound is off, and that the music and the looping "pull" sound still play, is enough.